Several Robolectric test classes each set up and tear down the same environment by hand. They initialise the config, start the fake server, init AntiSpam, register NetRequestHandler, sometimes init UserManager and DataManagerFactory, and then log out and stop the server afterwards. The copies have already drifted apart: some add UserManager and DataManagerFactory and some do not, and one starts the server a different way. I want a single shared way for tests to get a running server and an initialised app that is cleaned up reliably. That keeps new tests short and stops one test's state from leaking into the next.

Right now NetRequestHandlerTest has its own @Before. It calls ExpCamConfig.init on the Robolectric application, starts the server through TestServer.start(), initialises AntiSpam, and registers NetRequestHandler. Its @After logs out of SapiAccountManager and stops the server. The passport screens, the server screen base class and the main page fragment test each carry their own variant of this. Some also register DataManagerFactory and UserManager, or go through HomeTestSupport and ItemRegistry. Because they differ, a test can pass or fail depending on which setup it happened to copy.

I'll turn TestServer into a JUnit rule that owns the whole lifecycle, and each test class declares it as a public @Rule field named env. A rule is a better fit than a shared abstract base class. ServerScreenTest already is one, and the other tests extend nothing, so a base class would force those classes into a hierarchy. The rule also guarantees teardown runs. The rule has to expose the running server as a mutable field, env.server. networkFailureGetsNetworkText stops the server partway through the test and starts a fresh CamServer.start(0) at the end, so the rule's teardown still has a live server to stop. Seeding moves onto the rule too, through env.seed(...) and env.seedHome(...). That probably lets HomeTestSupport's start and stop go away, but that still needs a look.

This test's assertions stay the same. The typed-model request still reads from the server, and the network-failure path still reports "网络连接失败，请检查网络". The thing to check is that the rule does at least everything the old @Before did, including NetRequestHandler.register and AntiSpam.init, and that it still logs out on teardown. If the rule always performs the wider setup (UserManager, DataManagerFactory), this class should still pass under it.